Several factory methods that build a JsonMapper from section types construct and throw an IllegalStateException inline with "Labels must be unique." when the labels clash. Other classes across the codebase have the same inline failure pattern. These methods should report the failure through the project's shared error helper, so error raising is consistent everywhere. Callers must still see a failure on duplicate labels.

In four JsonMapper-building methods, including addYourLineupSection and addEventItemTypes, the code builds a new JsonMapper from the builder and returns it when the labels are unique. Otherwise the method falls through to throw new IllegalStateException("Labels must be unique."). The same inline throw appears in other classes, such as buffer capacity checks and provider guards, and those are moving to ErrorUtils or a similar helper too. To match, I call ErrorUtils.fail with the same message here. This keeps the message text identical in all four places.

The compiler doesn't know that fail never returns, so each method still needs a terminating statement. I add return null after the call. I could keep a trailing throw, as one Kotlin-facing default provider does after fail, but return null is simpler for a method that returns JsonMapper. The risk is that if fail ever returns normally, callers get a null mapper instead of an exception. I still need to confirm that fail always throws. A test should pass duplicate labels to each of the four methods and check that they still fail with "Labels must be unique." and never return null. It should also check that unique labels still produce a working mapper.